PlayQueueSetValue22 no longer compiles: it declares its `obj` parameter as a raw RealmObjectReference, and that type now takes a type parameter. The class needs to build again and accept any object reference it is given, so that setting an object link from a RealmAny keeps working.

PlayQueueSetValue22 is a Function1<RealmAny, Unit>. It holds an object reference, a column key, an update policy and a copy cache. When invoked, it pulls a BaseRealmObject out of the RealmAny, copies it into the realm using the policy and cache, and stores the link under the key. The constructor names RealmObjectReference without type arguments. Since RealmObjectReference is now generic, Kotlin rejects that bare use, and the class stops compiling.

I use a star projection, RealmObjectReference<*>, rather than a concrete argument or a new type parameter on the class. The function only sets a link on whatever object it is handed. The referenced type has no bearing on what it does, and callers may pass references of any element type. Giving the class its own generic would push a type argument onto every place that builds it, for no gain. The body probably only passes obj along to lower-level setters, but I still need to confirm those calls accept a star-projected reference. The compiler will report it if they do not. A test should check that a link set through this function still lands on the target object and that the cache is honoured.